Iterating over the TeamInfo teams goes through reflection with TeamInfo.class.getEnumConstants(). This happens in several places: the team-selection inventory, the scoreboard team setup, and the wool check in GameListener. It is indirect and harder to read than the usual enum idiom. The loops should read plainly and keep exactly the same behaviour.

Right now HideBed builds the wool item for each team in the player's cleared inventory. It also registers one scoreboard Team per team on a fresh scoreboard. Both do this by storing TeamInfo.class.getEnumConstants() in a local array and looping over it. GameListener does the same inline when it matches a wool type to a team. Nothing is broken here. The reflective call is just a roundabout way to get what TeamInfo.values() already gives. It also allows for a null return that can never happen for a real enum, so a reader wonders why it was chosen.

I'll loop directly over TeamInfo.values() and drop the temporary teamInfos array in both HideBed methods. I'll make the matching change in GameListener so every call site uses one idiom. Both calls return the constants in declaration order, so the wool item order and the team registration order stay the same. A check should confirm that each team's wool still appears with its display name, that each scoreboard team is registered as before, and that wool lookup still finds the right team.